The code-login test only logs in the seeded account by its fixed phone and checks uid "1". Logging in by SMS code with a number that has no account should register that number and log it in. The test should prove this, not just the existing-user path.

Today codeLogin switches to the code tab and types the fixed PHONE. It waits for the send-code button text to move off txt_validate, enters smsCode(), taps login, waits for "登录成功" and asserts the current user's uid is "1". So it only ever covers a known user. A fresh number exercises the branch where the code login also creates the account, which is the B2 behaviour I want pinned. I'll take a number from newPhone() and keep it in a local so the same value is typed and then checked.

The uid of a newly registered user is whatever the backend or fake hands out, so asserting a particular uid would be brittle. Instead I'll assert that getUser_2().getPhone() equals the number I typed. That proves the logged-in user is the newly created one and not the seeded account. smsCode() has to return the code sent to that new number, and that still needs a look.

A newly registered user probably starts from the newcomer state. Other tests that count on a fresh user's integral or task totals may need updating alongside this, since the daily login task now seems to credit 10.